The realtime panel crashes when a quote update delivers text data but no colour array. In that case the colour lookup is null, and every place that tints a label throws a NullPointerException. This covers time, price, change, volume, average price and the match columns. Live data then stops rendering, or the screen goes down. The panel should tolerate a missing colour set. It should still show the incoming text values and widths, and simply leave each label in its current colour until a later update supplies colours.

Inside the update path, RealtimePanel fills its labels from realtimeData[1][n] and then tints them with colors[n]. The indices used are 0, 1, 3, 4, 9, 11, 19, 20 and 21, spread across several branches. There is the average-price row for the two compact-width cases, the non-option branch and the alternate layout that shows change and average price. There are also the shared time and price labels, and the match row that replaces the volume row. None of these reads checks colors first. So a null colour array fails at the first setTextColor reached, and everything after it in the method is skipped as well.

The text itself still arrives and is perfectly usable. Only the colouring is missing. I think the right behaviour is to keep setting text, min widths and visibility exactly as today. The colour calls go inside a null check on colors. A label then keeps whatever colour it already had, which is a reasonable degradation. The next update with colours corrects it.

I could instead bail out of the whole method when colors is null, or substitute a default colour array. Bailing out throws away valid text, which is worse than the crash's partial render. A default array means inventing a palette and choosing its length. It also risks overwriting up/down colouring with a neutral one on every colourless tick. Wrapping the existing setTextColor groups keeps the change local and leaves behaviour identical whenever colours are present. I group the adjacent calls under one check per site rather than guarding each call, to keep it readable.

This guard handles null only. A non-null but short array would still index out of bounds at colors[21] or similar. That is a separate contract question, and I'm not changing it here. realtimeData itself is indexed without checks too. I'll assume its shape is guaranteed upstream, but whoever produces these arrays probably deserves a look to understand when colours come back null. The label replacement for the two upper-cased codes and the match-row visibility logic, which depends on columns 19–21 being non-empty, stay as they are.

A test should feed the panel a realtimeData row with colors set to null, through each branch. That means the compact average-price path, the non-option path, the alternate layout, and a row where 19, 20 and 21 are all filled. It should assert that no exception is thrown and that the text views receive the expected strings. It should also assert that the text colours are unchanged from their prior values. A companion case with a real colour array should confirm the colours are still applied as before.